The settings screen's premium bottom sheet and its add-circle icon still depend on a generic sheet-actions helper and an unclearly named icon accessor. Both should use the app's dedicated premium upsell content and shared icon accessor, so the screen keeps compiling and rendering as helpers move.

Right now, once both callbacks are resolved (each in its own S/q pair), the bottom-sheet branch of SettingsLambda calls AppUtils.bottomSheetActions(callback, callback2, null, composer2, 0). The icon branch gets its ImageVector from yh.b_2.F(), a name that says nothing about what it returns. Another file now imports AppUtils from d7 instead of app.shared, so the helpers this lambda leans on are being reorganised. I want the sheet to call the dedicated premium upsell composable on AppHelpers.INSTANCE and the icon to come from the named add-circle accessor on app.proxy.AppUtils, rather than chase the old helper to its new package.

The upsell composable takes an extra trailing int. I pass 4, which is probably the defaults mask marking the third, nullable argument as defaulted. I need to confirm that against its signature. The callbacks must reach it unchanged so neither is rebuilt while the sheet composes. The icon's tint and 32 size stay as they are. A test should check that the settings upsell sheet renders and that both callbacks fire, and that the add icon still appears.